The first-run setup wizard does not work. Its pager, indicator and buttons are not tied to any views. The page-change calls use unclear names that are not the usual pager methods. The permission helper it relies on is never created. It also assumes exactly two pages, with permissions on page 0 and the launcher offer on page 1, but the wizard now has more pages than that. After the calendar permission is granted, the calendar choice can move the wizard too far. Next, Back and the indicator should step one page at a time. Permissions should be asked on the permissions page, and the last page should offer the default-launcher action.

Today the activity's Butter Knife annotations carry no ids. Each @BindView and @OnClick is bare, so nothing says which view feeds mViewPager, mNext or mIndicator, or which button calls onNext and onSkip. The pager is driven through methods called a and b, which are unclear: a is used both to add the page listener and to set the current item, b is used to remove it, and the listener itself overrides a and b. In onResume the code calls mPermissionProvider.refresh(mApp), but the class declares no such field among its own members. The page logic is hard-coded. onNext treats page 0 as the permissions page and page 1 as the launcher page, and onPageSelected swaps the button text only on position 1.

I want to tie each binding to its real id: setup_pager, btn_next and page_indicator for the fields, btn_next for onNext and btn_skip for onSkip. The generated binding class has to agree with those ids, so it must be checked together with this class. I will replace the unclear pager calls with the standard ViewPager API: addOnPageChangeListener in onResume and removeOnPageChangeListener in onPause, still with the same listener instance, plus setCurrentItem for Back and for goToNextPage. The listener will override onPageSelected and onPageScrollStateChanged. DockView makes the same switch, so the two pagers stay consistent.

For permissions, I will make PermissionProvider a private field and build a new one from mApp in every onResume. A user may grant or revoke access in system settings while the wizard is paused, and a fresh instance should reflect that, so there is no need to keep a stale object and refresh it.

The wizard now has more than two pages, and the permissions page sits at index 1. I will key the permissions branch of onNext on page 1. I will not hard-code a number for the launcher page. Both onNext and onPageSelected will compare against adapter.getCount() - 1, so the launcher branch and the "set default launcher" label always land on the last page even if pages are added later. The class comment should describe pages by role, not by number. Back keeps its behaviour: it never calls super and does nothing on page 0.

The calendar case is subtle. After request code 10 comes back with calendar granted, CalendarSelectionDialogBuilder's callback fires both when its button is pressed and when the dialog is dismissed. Calling goToNextPage there would step forward twice and skip a page. Instead I will record the current item before showing the dialog. The delayed runnable will then set the pager to that page plus one. A second call is then harmless because it targets the same page. I keep the 200 ms post and the error reporting in goToNextPage as they are.

Tests should pin this down under Robolectric. MainActivity should start the wizard on first launch and not start it once setup is marked complete. With all three permissions granted, two taps on next should reach page 2, and the indicator's selection should follow, then Back should step back one page. After the calendar grant, confirming the dialog should leave the pager exactly one page past the permissions page. The last page's button text should be the launcher label, and finishing should store setup as completed.